The Go record and xiangqi record/endgame study pages stay empty on a fresh install, because nothing loads the study data the app ships with. The bundled Go records, xiangqi records and endgames should appear in their lists from the first launch, so users can open a record and step through it without anything being injected first.

Right now the study pages read their content from StudyCategoryState.assets, but nothing in the application fills that map at startup. That is why the existing tests load fake studies themselves ("r1", "g1") before opening the entries. The data is meant to be packaged as assets under study/, with one JSON array per name: go-records, chess-records and chess-endgames. I'll override onCreate in the application and read each file as UTF-8. Each one gets wrapped in a StudyAsset and goes into a map. The map is checked with MultiCaseFunction kind 3, the bundled-asset check, and only then assigned to StudyCategoryState.assets.

The check has to gate the assignment. If any file is missing, or the JSON or the check fails, the map stays unset and the pages show their retry path. I catch Exception and log a warning so the app doesn't crash. Loading lazily inside the pages is an alternative, but they already read that state field, so filling it at startup is the smallest change.

The endgame page title compares studyRecord.category to "endgames". It probably needs to compare group instead, so that bundled endgames are titled 残局观摩. The tests should stop injecting data and run on the shipped files. One opens 围棋棋谱, taps "九路示例二 · 提子" and checks move 1 of 8 at E5. The other opens 残局观摩, taps "单车杀", checks the title and steps to the final mate text.